In the shop activity, if the user leaves the screen while the shop-info request or the follow request is still running, the late reply is processed anyway. It then touches views and state of an activity that is already gone, which can crash or misbehave. A reply that arrives after the activity is destroyed should be ignored. The same applies to the other activities that load data this way.

In DianpuActivity, both the "messagedianpu" and "guanzhusuccess" onResponse callbacks log the response and then go straight into JSON parsing. On code 200 they update the screen. Nothing checks whether the activity still exists. Volley-style callbacks can fire after the user has backed out, and then the handlers work against a dead activity. Cancelling requests in onDestroy with a tag is an option, but it would mean tagging every request and may need a look at the request setup. A guard at the top of each handler is smaller and local. The handler returns early when isDestroyed() is true. isDestroyed() only exists from API 17, so the check needs Build.VERSION.SDK_INT >= 17 and the Build import. Below API 17 the behaviour stays as it is today.

The guard goes after the LogCat call, so late responses are still logged. The same guard is needed in NewDianpuActivity, QiandaoActivity, YuyuemsgActivity, ShangpinMsgActivity and DianpuguanliActivity. A test should finish the activity before delivering a response and check that no views are touched and no crash occurs. It should also check that a normal response still updates the screen.